The CMS menu store factory in the DI modules package is written against a set of oddly named provider, factory and null-check types (`ViewModelFactoryProvider`, `Provider3`, `MapUtils`) and a non-standard `ApolloClient` import. As a result it does not fit the standard Dagger and javax.inject contracts that the rest of the object graph expects. The class should expose the same CMS menu `DataStore`, built from an `ApolloClient` through `StoreModule`, but behave as an ordinary Dagger factory. That way it composes with the other store factories and the real Apollo client.

Right now `StoreModule_ProvideCMSMenuFactory` implements `ViewModelFactoryProvider` and takes a `Provider3<ApolloClient>`. Its `ApolloClient` type comes from the same unclear package. In the static provide path it calls `instance.provideCMSMenu(apolloClient)`, runs `MapUtils.checkNotNull` on the result, and returns the store. The logic is fine, but none of the types it relies on are the ones Dagger's generated component code works with. Sibling factories in this package are being moved the same way. The CMS page config, cancel-enrollment and enrollments factories currently use `DependencyProvider` and `MapUtils.requireNonNull`, so this one should match them.

I'll make the class implement `dagger.internal.Factory`. The injected dependency becomes a `javax.inject.Provider<ApolloClient>`, and `ApolloClient` is imported from `com.apollographql.apollo`. The null guard becomes `Preconditions.checkNotNull`. I'm not wrapping or adapting the old types, because a bridge layer would keep two provider abstractions alive for no gain. The constructor and `create` both change their parameter type, and any caller passing the old provider type probably needs updating too, which is worth a look across the component. The remaining imports (`ApolloResponse`, `DataStore`, `GetCmsMenuQuery`) stay as they are.

One subtlety is the null check. Dagger's `Preconditions.checkNotNull` throws on null, and I should confirm that the old `MapUtils.checkNotNull` did the same. Otherwise a module returning null would now fail in this method instead of later. A test should cover three things. First, the static provide path returns exactly the object `StoreModule.provideCMSMenu` produced. Second, a null from the module raises a `NullPointerException`. Third, `create` followed by `get()` uses the supplied `Provider`.